On the splash ad, opening the privacy dialog currently starts and resumes the countdown, and closing the dialog pauses it. This is backwards: the splash can time out while the user reads the privacy text, then stall after the dialog closes. The countdown should pause while the dialog is open and resume once it closes.

In SplashBaseView, the PrivacyDialog.Callback passed to actionHandler.bindPrivacy calls countDown.start() and then countDown.resume() in onOpen, and countDown.pause() in onClose. The comment above it describes exactly that, so the inversion is in both the comment and the code. The result is that the ad keeps counting down, and may even start counting, while the user is reading the dialog, and then freezes once they return. The fix is to swap the calls: pause in onOpen, resume in onClose, and rewrite the comment to match.

I drop the start() call instead of just moving it. Starting the timer belongs to the view's normal show flow, not to the dialog. If the countdown has not started yet, pause() and resume() should probably be harmless, but that needs a look in the countdown class. The null checks on countDown stay. I leave the other callback method between onOpen and onClose alone. A test should open the dialog and check that no ticks or timeout happen while it is open, then close it and check that the countdown continues from the remaining time.